When a VOD is paused from the cloud home, the pause synopsis (POPUP_VOD_PAUSE_SYNOPSIS) comes up over the video. A later "play" control from the home resumes playback, but the synopsis popup stays on screen over the running video. Play should close the pause synopsis along with the pause screen, as a play from voice navigation already does. The VOD play test should cover this, so that resuming leaves no pause popup behind.

Today VODPlayer.onControlMedia handles a PLAY control only by calling hideScreenPage on the VodPlayerPauseScreenManager and returning. The pause synopsis is a separate popup fragment, so nothing removes it. I plan to clear it the same way NuguNavigationUtil apparently does, by sending a FRAGMENT_CLEAR_TYPE CommandBundle that names POPUP_VOD_PAUSE_SYNOPSIS. That reuses the normal fragment-removal path, which is better than reaching into the popup directly. I send the bundle only when UIControlManager reports that the fragment exists, so a play that arrives without a prior pause, or after the popup already closed, sends nothing. The early return stays, so a play still never reaches the code below that handles the other control types.

In VodPlayTest I extend the existing flow. After the pause check that the synopsis shows "Night Shift", the test sends a ControlPlayer message whose controlType is "play", settles for 1 000 ms, and asserts that Box.showing no longer contains a POPUP_VOD_PAUSE_SYNOPSIS key. The StopVod step and the continue-offer check follow unchanged, so the stop path now runs from a resumed state rather than a paused one. That should still send the play log, and the test keeps checking it. I also update the class comment to say that play closes the pause synopsis.